On the subscriptions screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the request fails, when the server returns an unsuccessful response, or when the first page loads successfully. The indicator should always stop once the refresh attempt has finished, whatever the outcome.

Right now `smartRefreshLayout.finishRefresh()` is called in only one place in `refreshList`: the branch where `listRequest.page.current` is not 1 and the list is appended with `addRefreshList`. When the first page comes back, `adapter.setList(list)` and `onMsgListDataChanged()` run, but the refresh indicator is never told to stop. In the request callback, the non-success branch only shows a toast with `bean?.msg` and dismisses `waitingDialog`, and `onFailure` does the same. So a pull-to-refresh that errors out, or that reloads page 1, leaves the header spinning.

I'll add `finishRefresh()` to the page-1 branch, the unsuccessful-response branch and `onFailure`, next to the existing `waitingDialog.dismiss()` handling. That keeps each exit path explicit. One alternative is a single call after the if/else in the callback, but that would end the refresh a second time after `refreshList` runs, so I'd rather finish at each path. Calling `finishRefresh()` when no refresh is active is probably harmless, but I still need to check that the layout tolerates it. A test should cover all three paths: success on page 1, an unsuccessful response, and a network failure. In each case the refresh state should end.